The Grounding screen's tutorial video link now lives on a separate video host instead of under the VIDEOS path on the appmaker site. The tests still expect the old address, so they need to expect the new location that users are sent to.

GroundingTest checks the video link in two places. In the menu walk-through, fMenu(6) should start an activity whose data string is the Grounding video URL. In the dialog test, pressing the negative button on the latest AlertDialog and then calling fIdle() should start the same link. Both assertions still expect the appmaker host with the VIDEOS/Grounding path. The app probably now builds video links from a different base, so both expectations are stale. Nothing else in the file refers to the video link.

I'm only updating the two expected strings to the new host, with Grounding as the path segment. The manual PDF assertion after fMenu(2) stays on the appmaker MANUALS path, because only videos moved. Both checks should pin the exact full URL, including the https scheme, rather than a substring match. That way a regression in how the video link is put together gets caught.